The recorded-files list has to keep working now that the swipe-menu list view builds on the shared app menu classes instead of the old swipe adapter base. The records adapter must keep disabling swipe in edit mode and still find each row's checkbox. There is also a visible bug: after scrolling, rows other than the first can lose their divider line, because a recycled first row keeps its divider hidden. Every row except the first should show its divider, however the list is scrolled.

RecordsAdapter currently extends BaseSwipListAdapter and overrides getSwipEnableByPosition to return !isAllEdit, so swiping is off while edit mode is on. The swipe-menu list view now imports app.menu.MenuAdapter and the related menu types. I am rebasing the adapter onto MenuAdapter and moving the swipe rule into isItemEnabled, which I expect is the per-position hook that class offers. The logic stays the same: every row is swipeable exactly when edit mode is off. I am not adding a separate compatibility shim around the old base class, because that would leave two adapter contracts for the list view to support. Other adapters that still extend BaseSwipListAdapter probably need the same move, and I still need to check for them.

The checkbox lookup moves from R.id.cBox to R.id.list_checkbox. The row layout's checkbox has to carry that id, and I still need to confirm this. If it does not, viewHolder.cBox comes back null and edit mode crashes when the checkbox is used.

The divider bug comes from getView. It sets lineView to GONE only when position == 0 and never sets it back, so a convertView first bound at position 0 keeps a hidden divider wherever it is reused. I am changing it to set the visibility on every bind, GONE for position 0 and VISIBLE otherwise. The corner-rounding branches that follow already cover each case, so they need no change.

A test should bind row 0, then pass that same view back as convertView for row 1 and assert that the divider is VISIBLE. It should also check that isItemEnabled follows isAllEdit, and that the checkbox is found in a freshly inflated row.